When the deferred command runner processes stored commands, anything added to storage while it runs is lost, because the whole set is overwritten at the end. Cancelling the run is also swallowed as if it were a command failure. Commands stored during a run should survive it, and cancellation should stop the run normally.

Right now `run()` reads the commands from `DeferredCommandStorage` once, executes each state's handler, collects whatever the handlers return into `newCommands`, and then assigns that set straight back to storage. A command enqueued while a handler is suspended never appears in `newCommands`, so the final assignment silently drops it. The catch on `Exception` also catches `CancellationException`, so a cancelled coroutine gets logged as a failing command, its state is not carried forward, and the loop goes on to run the remaining commands instead of stopping.

I keep the snapshot I iterate over in `stored`. At the end I re-read storage and write the handler results plus whatever is currently stored but was not in the snapshot. A full merge would bring back states the run just finished, so I subtract only the snapshot. I rethrow `CancellationException` before the generic catch. Tests should cover a command added during execution surviving the run, and cancellation propagating instead of being logged.